The email service has several rough edges. Its two background mail-queue workers never stop, so they outlive the Spring context that owns the bean. A failed SMTP send leaves the transport connection open. Two of the three send methods return CODE_FAIL without logging anything, so failures can't be diagnosed. Inline images get a bare file name as their Content-ID instead of the bracketed form mail clients expect. I want the workers to stop when the bean is destroyed, connections closed even when sending fails, every failure logged at warn level with its exception, and standard Content-IDs. References like cid:logo.png in the HTML must keep working.

Today `startThread` builds a fixed pool of two threads in a local variable and submits two `PollMail` workers. The reference is dropped, so nothing can ever shut the pool down. The worker loop makes this worse. When `Thread.sleep(500)` is interrupted, the empty catch swallows it and the loop goes on, so an interrupt does nothing. When the context closes, the two threads keep polling `MailQueue`. In tests or redeploys they pile up.

My plan is to keep the executor in a field and add a `@PreDestroy` method that calls `shutdownNow()`. I'll also make the worker return when its sleep is interrupted. I'm choosing interruption over a volatile running flag because `shutdownNow` already delivers an interrupt, and the sleep is the obvious place to notice it. A flag would need its own plumbing and still wait out the sleep. An interrupt that arrives during a send, rather than during the sleep, probably surfaces inside the send's own handling and gets logged as a send failure there. Whether the interrupt status survives that until the next sleep depends on the mail library, so this is worth a look. I'll reword the class comment and the sleep comment so they no longer say the loops never end.

In all three send paths the transport is connected, then `sendMessage` runs, then `close` runs on the next line. If `sendMessage` throws, `close` is skipped and the connection leaks until it is collected. Wrapping only the send in try/finally around `close` fixes that and keeps the connect logic as it is. If `close` itself throws after a failed send, its exception replaces the original one. I accept that because the outer catch turns both into CODE_FAIL and now logs them anyway.

Logging is uneven. One method already logs in its catch. The other two, probably `sendTextEmail` and `sendMultipleEmail`, just return CODE_FAIL and lose the cause. I'll add `logger.warn` with the exception in both, using the same message text. I'll update the comment that says failures become CODE_FAIL so it also mentions the logging. The return value stays the same, so callers see no difference.

For inline images, `setContentID` currently receives `imgFile.getName()` with no brackets. The Content-ID header is meant to be wrapped in angle brackets, and the `cid:` URL in the HTML leaves them out. So the header should be `<logo.png>` while `cid:logo.png` still matches it. I'll keep the existing behaviour where two images with the same name share one ID, and update the comment to match.

The tests should pin down each of these. The multipart test should expect `<logo.png>` as the Content-ID while the HTML still contains `cid:logo.png`. The unreachable-server test can point at a freed port and call both `sendTextEmail` and `sendMultipleEmail`. It should attach a logback `ListAppender` to the class logger and assert exactly two WARN events, each carrying a throwable, along with the CODE_FAIL returns. Testing that the workers stop on context close is harder to do reliably. I'll probably leave that unasserted and simply make sure the context still closes cleanly.